ConfigManage is being moved to Kotlin-style properties. Its getter and setter methods such as getAlias/setAlias, getShortcuts/setShortcuts and isAllowSendMess() are going away, so the settings screen's import and export of alias and shortcuts has to keep compiling and keep working unchanged.

The settings fragment still calls configManage.setAlias(JSONArray(alias)) and setShortcuts(JSONArray(shortcut)) on import, and getShortcuts().toString() and getAlias().toString() on export. Once ConfigManage exposes alias and shortcuts as properties, I switch these to property assignment (this.alias = ..., this.shortcuts = ...) and property reads. Inside configManage.apply, the local variable alias shadows the receiver's alias member, so I need the explicit this. qualifier to assign to the receiver's property and not the local. Without it, the code would not compile or would hit the wrong target.

Behaviour must stay identical. Alias is still written before shortcuts is parsed, so a bad shortcuts value still leaves the new alias with the old shortcuts. Export still writes each array as JSON text in a string field. Other callers move too, such as isAllowSendMess in the messenger activity. A round-trip test of export followed by import should show both arrays come back intact.